After clearPasswordCredential removes a user's stored password for a server, a later password lookup for that server still returns the old password, because it is answered from the credential store cache. A cleared credential should really be gone. The next lookup should return nothing, not stale data.

At present clearPasswordCredential forwards the call to the container's EmbeddedToNativeRequestHandler and returns its result. Its Javadoc says it leaves the credential store cache untouched, and the code does exactly that. The cache from SecurityUtil.getCredentialStoreCache(), keyed by server URL, therefore keeps the store it held before the clear. The container forgets the password, but Java keeps serving the cached copy. I will keep the container's return value unchanged and, after the call succeeds, remove the serverURL entry from that cache. The next getCredentialStore then has to ask the container again.

I could patch the cached store in place and drop only this username's password. Dropping the whole entry is simpler and can't drift from what the container actually holds, and the cost is only one more container round trip. I remove the entry after the invoke so that a failed call, which gets wrapped in AdfException, leaves the cache as it was. The Javadoc needs to say that the cache entry is dropped. The test should read the password, clear it and check the result is TRUE, then confirm the next getPassword comes back empty.